The landscape details test computes its expected period caption ("03/06-03/12") by calling the app's DateUtils string helpers, DateToString and toMD. Those helpers are going away, so the test should format month and day from the Date itself and stop depending on that string round-trip.

Right now the caption helper in DetailsLandScapeTest turns each Date into a string with DateUtils.DateToString and then cuts it to month and day with DateUtils.toMD. The expected caption therefore relies on two production helpers agreeing on a string layout. PeriodArithmeticTest has a captionsShowMonthAndDay test that only exercises toMD, and that goes too. This probably means toMD is being retired or changed elsewhere, so the landscape test can't keep calling it.

The simplest stable replacement is a SimpleDateFormat with pattern "MM/dd" applied directly to start and end, joined with "-". That matches the zero-padded form the old assertions expected, such as "01/05" and "03/07". I pin the locale to Locale.CHINA so the result doesn't change with the machine's default locale. Whatever caption the app itself now renders still needs a look, to confirm it produces the same zero-padded month/day for a week that crosses a month or year boundary.